On the gossip article detail page, two checks never fire. When a full page of comments arrives, the "loading more" footer never appears below the list. When an article has no header image, the extra list setup meant for that case never runs. The footer should show after a full page and go away after a short last page. Articles without an image should get the same list setup as the no-header path intends.

Two of the guards in this activity test conditions that can never hold. In the content setup, `headZoomView` is always inflated, and the zoom image is added only when `articleItem.article_path` is non-empty. `showArticle` then checks `headZoomView == null` before calling `listView.e()`. The view is never null, so that call never happens for image-less articles. Whether the header was used is better read from whether the inflated view has a parent. So I'll test `headZoomView.getParent() == null`, which means the header was probably never attached. I'll also reword the earlier comment to say the decision rests on whether the header was added. Making `headZoomView` nullable would touch more code and risk null dereferences elsewhere.

In `updateFooter`, the full-page branch (`list.size() >= 20`) adds the loading footer only when `getFooterViewsCount() == 0`. The blank spacer footer from `createContentView` is always counted, so the count is at least one and the loading footer is never added. With only the spacer present the count is 1, so that is the right test. The removal branches still use `> 0`. That is harmless because `removeFooterView` on a view that isn't attached does nothing. I'll extend the comment to say a count of one means only the spacer is there.

The comments callback should also call `updateFooter` on empty and failed responses, so a stale loading footer doesn't linger. A test should check that the footer count is 2 after the first full page, and 1 once the short last page brings the total to 23 items.